On the forgot-password screen, a successful reset request only navigates back. Users who receive a reset code by e-mail have nowhere in the flow to type it and must find their own way onward. After the reset e-mail is sent, the screen should carry the user straight on to entering that code. Everything else should behave as it does now: the loading state on the reset button, the error under the e-mail field (cleared when there is none), the long toast for messages, and keyboard submission. The screen should also be wired the same way as the other activation-flow fragments being reworked alongside it.

Today the fragment starts three collectors inside repeatOnLifecycle(STARTED). The first reads uiState and sets the reset button's isLoading flag and the e-mail field's error, which is null when there is no error string resource. The second collects actions and calls findNavController().navigateUp(). The third collects events and shows each string resource as a long toast. setupViews attaches the insets listener through ViewCompat, forwards every text edit to onTextInput, sends button clicks to onButtonClick, and returns the result of onEditorAction from the editor-action listener so the input knows whether the event was consumed.

The real gap is the second collector. Once the view model reports that the mail has gone out, navigateUp drops the user back where they came from, and the code entry step never opens. That reaction has to become a forward navigation to the code screen. The rest of the fragment should keep doing exactly what it does now.

The sibling fragments are moving off inline lambdas. ChangePasswordFragment now collects through an indexed collector class and uses ClickActionDispatcher and EditorActionDispatcher from shared.views. ActivationFragment passes an index to ActivationFragmentBase too. So I'll follow the same pattern here rather than editing the lambda in place. One ForgotPasswordCollector, taking the fragment and an index, handles uiState (0), actions (1) and events (2). Clicks go through ClickActionDispatcher(8, …) and the editor action through EditorActionDispatcher(2, …). The base class gets 9. I haven't confirmed what that number means to ActivationFragmentBase; it probably identifies the screen, and I need to check it doesn't clash with the 0, 4 and 13 the other fragments pass. Because outside classes now read binding and viewModel, both lose private. A companion delegatedProperties array holds the property reference for binding, for listeners written in Java.

The insets call switches to com.google.firebase.platforminfo.d.b with InsetsLambda.insetsSlot2, the same pair ActivationFragment and ChangePasswordFragment now use for their bottom buttons. It is unclear from the name alone what that helper does. I need to confirm it behaves like the ViewCompat.setOnApplyWindowInsetsListener call it replaces, or the button could end up under the navigation bar. The same goes for kotlin.reflect.e used to build the property reference: it has to produce the reference the Java readers expect.

Moving the logic brings some edge cases. The collector for index 0 must still clear the error when the resource is null rather than leave stale text. It must also only touch binding while the view is STARTED, which repeatOnLifecycle still guarantees. The editor dispatcher must return onEditorAction's Boolean unchanged, or IME handling breaks: the keyboard may close or stay put at the wrong time. Clicks made while the button is loading should still go to onButtonClick, letting the view model decide. The text watcher stays inline and unchanged. The code screen has to exist in the nav graph with a route from this fragment; it also probably needs the e-mail passed along, which I need to check.

Tests should pin down four things. An emitted action now opens the code entry destination instead of popping the back stack. A uiState with an error shows the text and one with a null error clears it. isLoading follows the state. An editor action's return value matches the view model's. A check that each index reaches the intended branch would catch slot mix-ups in the shared dispatchers.